The encryption helpers in PSCassetteUtil go by opaque names, method30 for encrypting and method31 for decrypting. The BankServ ACH order data migrator, like the other migrators, calls them when it re-keys checking account and routing numbers. Anyone reading that code has to look up what each call does. The helpers should carry names that say whether they encrypt or decrypt, so the re-keying logic reads plainly.

In BankServACHOrderEncryptedDataMigrator, each non-null checking account number and routing number is passed to PSCassetteUtil.method31 with the decryption key and true, then trimmed. It is passed to method30 with a length of 24 or 16 and the encryption key, and put back into the row. Only the comment explains which call decrypts and which encrypts. I am renaming the string overloads to decryptString and encryptString. The argument order, the lengths 24 and 16, the trim, and the null checks stay exactly as they are, so behaviour should not change. I considered keeping the old names as aliases, but that leaves two names for one operation, so I would rather move every caller over.

The byte-array overloads are renamed as well, to encryptBytes and decryptBytes. Their users, such as MigrateBinaryData, have to switch with them, while the VisaNet and Paymentech migrators switch to the string names. I still need to search the whole project for any remaining method30 or method31 references before the build passes. A round-trip test should hold: values re-keyed by this migrator decrypt under the new key to the same trimmed account and routing numbers as before.